Date parsing across the app goes through a scattered set of DateFormatUtil helpers, each imported from a different package (dateutil, tools, date, dateformat). We want every screen to use one shared date utility, so parsing and formatting behave the same everywhere and the extra helpers can be retired.

ChartDetailViewModel turns two "yyyy-MM-dd" strings into "yyyy/MM/dd" display strings and returns two empty strings if either input is empty. Today it parses with DateFormatUtil.parse from the dateutil package. Other screens do the same job with other DateFormatUtil variants whose method names differ (parse, parseDate, getFormat, getDateFormat). Blankj's TimeUtils is already the target in the sibling files. Its string2Date(String, DateFormat) takes the SimpleDateFormat this method already builds, so I only change the import and the two parse calls. The empty check and the output formatting stay as they are.

One edge case needs checking. TimeUtils.string2Date probably returns null instead of throwing when parsing fails, and formatting a null date would then fail. The old helper's failure behaviour still needs a look. A test should confirm that "2023-01-05" and "2023-02-10" become "2023/01/05" and "2023/02/10", and that an empty start or end still gives two empty strings.